The video player's seek bar maps playback position to and from a fixed scale of 1000, but that number is written out separately in several places: the periodic progress update, the drag listener, the seek-on-release handler, and the forward and rewind actions. If the bar's maximum ever differs from any one of these copies, the thumb drifts from the real position or a drag lands at the wrong time. All of these conversions should share one definition of the bar's scale, so that changing the resolution later cannot leave them out of step.

The player turns a millisecond position into a bar value in three places: the handler tick that runs only while `userSeeking` is false, and the fast-forward and rewind paths. Each computes `currentPosition * 1.0 / duration * 1000` and truncates it to an int. It turns a bar value back into milliseconds in two places. `onProgressChanged`, when `fromUser` is set, uses `progress * duration / 1_000`, which runs in long arithmetic because `duration` is a long. The stop-tracking handler uses a double ratio, `getProgress() * 1.0 / 1_000`. Each of these carries its own literal, and they agree only because someone typed the same number five times. Where the bar's own maximum is set probably still needs a look, so that it uses the same value.

I am putting one named constant, `PROGRESS_MAX`, in place of every literal, not a helper method. The expressions differ on purpose: truncation going forward, long arithmetic while dragging, a double ratio on release. A shared helper would merge those paths and could change rounding at the edges. Swapping only the literal keeps every result the same, as long as the constant equals 1000. If it is an int, `progress * duration` is still computed as a long, so the drag path cannot overflow. The inline comments with worked examples, such as 30 020 / 60 000 * 1000 giving 500, still say 1000. They stay true only while the constant keeps that value, so I may want to reword them to refer to the maximum.

A test should pin down that the bar's maximum and the constant are the same. It should also check that position-to-progress matches the comment's example, 30 020 ms of 60 000 ms giving 500. The reverse should hold too: progress 250 of a 120 000 ms video gives 30 000 ms, on both the drag path and the release path.